The procedure classes are cluttered with redundant casts on literal arguments, such as (float) 999999, (float) 1 and (int) 100, passed to damage, health and effect calls. We want these calls written plainly without changing behaviour, so the code is easier to read and maintain.

In this procedure, the entity gets func_70097_a with DamageSource.field_76380_i and a literal 999999 cast to float. A LivingEntity then gets a "custom" damage with a literal 1 cast to float. Those parameters are already float, so an int literal widens to float implicitly and the casts add nothing. The two values are exact as floats, so dropping the casts keeps the same argument values and the same overload. The call to func_70606_j(0) in this file already has no cast, which makes the inconsistency visible.

I'm only dropping the casts. Call order, the func_201670_d guard around func_70106_y, and the instanceof checks stay as they are. The same cleanup applies to the sibling procedures, for example the (int) and (false) wrappers in the EffectInstance call and the Function cast in the distance comparators. Each of those still needs its own check that the target parameter type makes the cast redundant. There is no behaviour change to test, so a clean compile is the real check. If the mod has tests, it is worth confirming the damage amounts still reach the entity unchanged.